The data generator writes every script pack it builds into src/main/resources, which ships with the game. There is no place to put scripts that only the engine tests need. The tests need scripts that exercise argument reading, branching on a returned value, commands routed to a named host, parking and resuming, and calling a sub-script. Those scripts have to come from the same generator, so they stay in the real compiled format. They must go to test resources and never into the game's shipped data. The game's own packs, tables and art should come out exactly as before.

Right now main calls scripts(), which fills the static PACKS map. It then compiles each pack's entries and writes them through write(), which always prefixes OUT. Tables and images go through the same write(). So every output path is built as OUT plus the definition's path, and there is no way to send a pack anywhere else.

I don't want a second compiler, and I don't want hand-made binary fixtures. The cleanest option is to reuse the existing script() helper and PACKS map. I'll pull the pack-writing loop out of main into writePacks(out), which takes the output root and clears PACKS when it is done. main can then run scripts() and write to OUT, then run a new testScripts() and write to TEST_OUT. Clearing is the key edge case. Without it, the game packs would be written a second time into test resources. Worse, if the order were ever flipped, the test scripts would leak into the game data. The other option was a flag on each pack, but that would thread a parameter through every call to script() for little gain.

Since write() no longer knows the root, it should take a full path. The table and image writers will then pass OUT + path themselves. Their outputs stay in main resources, so the game data is unchanged. The test scripts are /test/engine.s and /test/sub.s. engine.s asks with an int, a string and a boolean, then branches on the result being 7. It sends named.pair 3 4, parks, then notes 'resumed'. After that it calls the sub-script and notes 'back'. sub.s sends named.note 'sub' and returnScript.

The engine test loads these from the classpath, so the emulator's app classpath also has to include target/test-classes next to target/classes. I'm leaving that for the test helper side. The test should pin down several things. Arguments arrive in order ("ask 1 two true"). The returned 7 takes the @seven branch. The named host pops its arguments from the end ("pair 4 3"). Execution stops after park. Once finished is set again, a later update resumes the script, and "note resumed", "note sub" and "note back" arrive in that order. It should also check that running an unknown function records nothing.